The connectivity helper in G is named as if it only checks for Wi-Fi, but it also looks at the mobile connection. Callers that gate web requests on it read as "Wi-Fi only", which misleads maintainers. The helper and its callers should be named for what it really checks.

Right now G.isWifiConnected asks the ConnectivityManager for both the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Its result probably means "some network is up". ActivityHome uses it to guard the get_modifiers, set_phone_serial and get_advertises requests, and ActivityCallus uses its negation to reset the loading indicator and submit button. Someone reading those guards would think the app skips server calls on mobile data. That is probably not what happens, and the name is the only thing at fault.

I'll rename the method rather than split it into separate Wi-Fi and mobile checks. No caller needs to tell the two apart, and splitting would change behaviour for no reason. The body stays as it is. Every call site has to move to the new name, including the one in ActivityCallus, or the build breaks, so I'll search the whole project for remaining references. Beyond the build compiling, a test should pin down that the result does not change. With only mobile data connected, the guarded requests should still go ahead just as before.